The feedback screen in the personal center cannot be opened through the router, unlike the other personal-center screens, which are being made reachable by path. Callers should be able to open it by the path "/personal/feedBackActivity". The activity should also build cleanly, and granting photo permission should open the image picker.

FeedBackActivity implements EasyPermissions.PermissionCallbacks, but its overrides are named a and b. Those names are unclear and do not match the interface's onPermissionsGranted and onPermissionsDenied. With @Override on them the class probably fails to compile. Even if it compiled, the grant callback would never call openImagePicker. I rename both so the grant path opens the picker and the denial path stays a no-op, as it is today. Likewise, the ServiceException branch in the upload calls Logger.b, an unclear method. Logger.e fits an error there and matches how the logger is used elsewhere.

For routing I add @Route with the path "/personal/feedBackActivity", the same way the sibling activities get theirs. I keep routing as an annotation instead of a hand-written path table. Note that this path's last segment starts with a lowercase letter while the others are capitalised, so callers must use it exactly. I still need to confirm that the module's router annotation processor is configured. A test should check that navigating by the path opens this screen, that granting permission opens the picker, and that denying leaves the screen as it was.